In the order list, tapping the footer after a failed page load only changes its text to "正在加载..." and never fetches anything, so users see loading forever. Separately, scrolling to the bottom can crash when the current page's items are missing. Retrying should load again, and scrolling should not crash.

Right now, when a load fails, the footer gets a click listener whose onClick only calls setFooterViewData("正在加载..."). No request is made, so the footer sits in the loading state with nothing behind it. The fix is for that handler to actually call loadData(). I also want a single retry per failure, so the handler clears its own listener on the view first. Repeated taps while a request is in flight shouldn't fire parallel loads. The failure path sets the listener again the next time a load fails, so retry stays available. I should check that loadData() uses the same page index as the request that failed, so a retry doesn't skip a page.

In the scroll listener, once the view is idle at the last item, the code reads pageItems.size() against 19. pageItems is probably still null before the first response arrives or after a failed parse. I'll guard that read with a null check rather than setting pageItems up front, since a null there really means there is no page to extend. Tests should show that a failed load followed by a footer tap calls loadData exactly once, that a second tap does nothing until the next failure, and that scrolling to the end with pageItems null doesn't throw and doesn't request.